After terminatePFUDeviceManager, asking for the device manager again returns the old, stopped instance. It never starts listening for discovery traffic again, so devices reconnected afterwards go unheard, for example their keep-alives. Getting the manager after terminate should give a fully working, listening manager again.

Right now getDeviceManager returns the singleton straight away whenever m_nDeviceType is non-zero. terminatePFUDeviceManager calls stopReceiving and clearHostList on deviceFinder but deliberately leaves m_nDeviceType set. The comment says so: while it stays non-zero, getDeviceManager hands back the instance without calling startReceiving again. The result is a manager that looks valid but has no receive socket. The fix is to clear m_nDeviceType to 0 at the end of terminate. Then the next getDeviceManager goes through the normal setup path again, which probably includes startReceiving. I prefer this to restarting receiving on every call to getDeviceManager. It keeps the "first accepted type fixes the manager" rule within one lifecycle. I also update both comments to say that fixing the type only holds until terminate.

A test should find a device, terminate, get the manager again and reconnect the earlier device. It should then check that a keep-alive goes out on the receive socket, and finally terminate once more and wait for the disconnected status. I still need to check whether any other code relies on m_nDeviceType staying set after terminate.